The profile screen's click handlers, like other click listeners in the app, get their NavController through an opaque helper, `i0.p.e0.a.g`. They also pass a trailing `2` argument to the navigation-with-animation helpers. This makes the navigation code hard to read and to maintain. The listeners should use the standard Navigation API and the plain helper signatures, and keep their current destinations and behaviour.

Today `ProfileClickListener` switches on `type`. Case 0 goes to `appSettingsDest` and case 1 goes to `aboutDest`, both through `navigateWithAnimAndDisableTouch(fragment, id, null, 2)`. Case 2 gets a controller from `i0.p.e0.a.g` and calls `navigateWithAnimWithDefaults(..., signInDetailsDest, null, 2)`. The meaning of that helper and of the trailing `2` is unclear. It probably acts as a defaults mask. Where the name `g` is used elsewhere, it takes a fragment and returns a NavController, so it matches `NavHostFragment.findNavController`. I'll use that call directly, as the sibling listeners for CaldaDor, password change and service navigation now do.

For case 2 I'll call `navigateWithAnim(controller, signInDetailsDest, null)` instead of the defaults variant. Its three-argument form is already used elsewhere with a controller, id and bundle. Cases 0 and 1 drop the `2` and use the three-argument `navigateWithAnimAndDisableTouch`. I still need to confirm that this overload exists in `AppUtilsKt` and behaves the same, with a null bundle and the same animations. Case 3 and the throwing default stay as they are. A test should check that each type reaches the same destination with a null bundle, and that type 0 and type 1 still disable touch.